Several comments in ReelPanel describe the panel's entries in the wrong terms. They speak of a "spell reel", "glitzy slots" and "the reel's own name and value". The code actually handles house and business entries and a target's name and value. These comments mislead anyone reading the code and should describe what the code really does.

In ReelPanel, case 1 has a special branch for selection 6, and case 2 has one for selection 3. In both, the code shows a name from ResourceArchive.getString(570360211) and a value instead of a cost. The comments say this is "the reel's own" name and value, and they call the entries "glitzy slots" and "the spell reel". From the surrounding code, case 1 is probably the house entries, case 2 the business entries, and the name and value belong to the selected target. getMaxSymbols has the same wrong wording: its doc comment and its inner comment say "spell reel" when they mean the business list.

I am only fixing comments here and not renaming getMaxSymbols. A rename would touch its callers and is a separate decision. The facts in the comments stay as they are: entry 6 is the last house entry, entry 3 is the special business entry, and the fifth entry appears only on levels 20, 29 and 32 and never in campaign mode. Behaviour does not change, so there is nothing to test.